The in-app camera settings screen (video/photo mode, flash, grid, front/back camera) has nothing in the app graph that supplies or persists its configuration. The screen needs to read and update camera settings from the shared app store. Settings changed in one place must survive switching cameras.

Today AppModule hands out store slices such as ticketRegistration through `slice { ... }` and exposes SharedPreferences. It has no binding for camera configuration, so the new camera settings fragment cannot get at the camera state. I want that fragment to go through a CameraConfigProvider built from the store plus a `slice { it.camera }` cursor. The provider can dispatch changes such as selectMode, enableFlash, showGrid and switchCamera, and it can expose an updates flow. AppModule is the natural place for this because the other store-backed cursors already live there. The fragment obtains things through App.component, so AppComponent also needs a cameraConfigProvider() accessor. The `camera` field on the app state and the provider class itself are probably being added elsewhere.

The provider is unscoped, so each call builds a new instance. That should be fine as long as all state lives in the store and not in the provider, but I should confirm it. The test should open the camera screen from the avatar menu and turn flash on. It should then toggle front twice and check that the switch flips each time. Finally it should assert through the component that the flashOn state is still true after switching cameras.